The salary screen's default timestamp logic uses an internal date helper, `eq.a_2`, whose fields are just `a` and `d`. It is impossible to tell that these are a Persian (Shamsi) calendar date, its epoch time and its day of month. The code should use the Persian date library directly, with readable accessors, so the rule about day 27 and stepping back 30 days can be understood and maintained.

When the timestamp is 0, `SalaryTimestampUpdate` creates an `eq.a_2` for the current moment and checks its field `d` against 27. If `d` is above 27 it takes `a` as the timestamp. Otherwise it subtracts thirty days of milliseconds from `a`, wraps that in a new `eq.a_2`, and reads `a` back. The null-check messages already say "currentDate.time" and "PersianDate(...).time", so `a` is clearly the epoch time and `d` is probably the Shamsi day of month. I'll switch to `saman.zamani.persiandate.PersianDate`: `getShDay()` replaces `d`, `getTime()` replaces `a`, and the Long constructor replaces the wrapped one. That keeps the comparison (strictly greater than 27) and the 30-day offset exactly as they are. I'm not adding my own Shamsi arithmetic, because that would be another opaque helper.

The project needs the library dependency, and other uses of `eq.a_2` are probably worth checking. A test should cover days 27 and 28 at the boundary. For day 28 or later, the timestamp should equal the current time. For day 27 or earlier, it should equal the current time minus 2,592,000,000 ms. A nonzero timestamp should pass through unchanged.